The lazy name-to-code lookup in PushAppUtils can be read by another thread while it is still being filled. That thread may see an empty or partial map, and a lookup can then fail for a valid name. Initialization should be safe to use concurrently.

Right now codeByName is a plain static field, and it uses double-checked locking on gq.class. Inside the lock it assigns a new empty HashMap to the field first and then fills it from gq.values(), keyed by the lowercased entry.a. A thread that skips the lock because the field is already non-null can read the map while it is being populated. Because the field is not volatile, that thread might also not see the puts at all.

To fix this, I build the map in a local variable and assign it to codeByName only after the loop ends. I also make the field volatile, so the assignment publishes a fully built map. That keeps the existing lazy double-checked pattern, rather than moving the work into a static initializer or synchronizing every read. A test should have many threads look up names concurrently on first use and check that every gq entry resolves.